The countdown scheduling class is hard to read. A public static field named `a` holds the id of the last countdown task and is what the totem create command cancels. Each countdown runnable also has a private counter named `a` that shadows it, so the class has to carry a comment saying the two are unrelated. The four countdown methods loop over online players through a manual array index, and one repeat interval is written as a multiplication by one. I want clear names and plainer code, with no change in what players or admins see.

Right now `Task.a` is a public static int that takes the return value of `scheduleSyncRepeatingTask` in each of `startCountdownN`, `startCountdownS`, `startCountdownO` and `startCountdownE`. The create command cancels `Task.a` before it starts a new countdown, so it stops the countdown that was scheduled last. Inside every anonymous Runnable there is also a `private int a = 300` that counts seconds down. The `switch` reads it, it goes down by one each run, and the direction's flag clears once it drops below zero. The static field and the inner field share a name, and the inner one shadows the outer one, which is why the javadoc has to say they are separate. That is the main readability problem.

I will rename the static field to `countdownTask` and give it a one-line description: the id of the countdown task started last. The inner counter becomes `seconds`. The existing comment already calls it the seconds remaining, so the name just says what the comment says. I could drop the static field and have each method cancel its own task, but that would change behaviour. Today starting any direction cancels whatever countdown was started last, and I want this pass to stay a pure rename. For the same reason the switch cases and their order stay exactly as they are in all four methods. That covers where the scoreboards get built and at which counter value each method broadcasts. The `seconds < 0` checks and the flag resets do not change either.

The player loops are the other cleanup. Each case that builds scoreboards declares a `Player[]`, assigns it inside the expression that reads its length, and then indexes it. An enhanced for loop over `Bukkit.getOnlinePlayers()` does the same thing in three fewer lines. It also compiles whether that method returns an array or a collection, which is probably worth having for later API updates. Each player still gets a new `SimpleScoreboard` with the same `Handler` arguments, followed by `activate()`. Finally, the repeating task near the top is scheduled with a period of `1L*1200L`. I will write it as `1200L`, which is the same value.

Because the field is public, the rename reaches outside this class. The create command in the totem command executor calls `Bukkit.getScheduler().cancelTask(Task.a)` in the Nord, Sud, Ouest and Est branches. All four need to use `Task.countdownTask`, and the comment on the Nord branch should describe the cancelled task in the new terms rather than pointing at the old field name. The test host resets `Task.a = 0` in its setup and needs the new name too. Other code may read the field as well, so I still need to search the project for any remaining `Task.a` before I call this done.

There are a few edge cases to keep in mind. A cancel with an id of 0 happens before the first countdown, and a cancel after a full run hits a task that is still running, since the countdown task keeps running after the totem is created. Renaming does not change that, because the field keeps the same type and the same starting value. The inner counter keeps its start of 300 and its decrement, so the broadcasts land on the same runs as before. If no players are online, the for-each runs zero times, just as the index loop did.

A test should pin down the behaviour this refactor must keep. Start one direction's countdown, then start another, and check that the first task is cancelled and its flag no longer updates from that task. Also check that `countdownTask` holds the id of the most recent schedule. For a single countdown, stepping the runnable through should build a scoreboard for every online player at the case where that happens today. The test should also confirm that the flag stays true until the run after the totem is created, and is false after that.